The sign panels (award, info, repair) check whether their root view's parent is an AdapterView or RecyclerView using a local flag with the opaque name `r`. Readers have to re-derive its meaning every time. The check should read clearly, with no change in behaviour.

In SignAwardView's release path and in removeFromParent, and in the release methods of SignInfoView and SignRepairView, a boolean `r` holds whether `rootView.getParent()` is an AdapterView or a RecyclerView. In the release paths, a true value means the view is left attached, as the Chinese comment says. Otherwise the view is removed from its ViewGroup parent. The single-letter name hides that intent, so I rename it to `adapterParent` and keep the expressions and branches exactly as they are.

I rename in all four places at once so the panels stay consistent. In removeFromParent both branches call removeView, so the flag has no effect there. That probably deserves its own look, but a rename should not change behaviour. No new tests are needed. Existing behaviour, detaching only for non-adapter parents on release, should still pass unchanged.